Building an Image2D from a java.awt.Image that hasn't finished loading doesn't work. One example is an image that Toolkit.createImage produced from PNG bytes. Its size isn't known yet, so the constructor can't use it. The constructor should wait for such images to load and report the correct dimensions. A test should cover this case.

Right now the Image2D constructor calls getWidth(null) and getHeight(null) on the incoming Image right away. For an image created asynchronously by the Toolkit, those calls probably return -1 until loading finishes. The pixel buffer is then sized from bad dimensions, so construction fails or yields garbage. Wrapping the image in a Swing ImageIcon fixes this, because ImageIcon blocks until the image is loaded. That is simpler than setting up my own MediaTracker or ImageObserver. While I'm in the constructor, I also want the boolean from grabPixels to count. A failed or interrupted grab should throw IllegalArgumentException rather than quietly building an image from zeroed pixels. The interrupt flag should also be restored.

In the test, I encode the existing 3×2 BufferedImage to PNG bytes with ImageIO. I load those bytes through Toolkit.createImage and check that an RGB Image2D reports height 2. The test method then needs to declare throws Exception, since ImageIO.write can throw IOException. The existing empty-image and bad-format assertions must still pass after these changes.